When a StartTestPagerEntity is passed between screens or restored after process death, its startQuestionId is lost: after the round trip it comes back null. A resumed test then cannot tell which question to start from, so it should carry over intact like the other fields.

The entity's Parcelable implementation writes reTime, resultId and resultEndTime, then the nested lastProblem and paperConfig parcelables, and the constructor that takes a Parcel reads them back in the same order. startQuestionId is a field of the class but is never written or read. Any copy that goes through a Parcel, such as Intent extras, Bundle arguments or saved state, therefore comes back with startQuestionId null, even though the sender set it.

The fix is to write startQuestionId with writeString and read it with readString. I place it after resultEndTime in both writeToParcel and the Parcel constructor, so the two sequences stay aligned. A null value round-trips as null through writeString and readString, so no extra handling is needed. The order has to match exactly, or the nested parcelables would be read out of misaligned bytes. A test should write a populated entity to a Parcel, reset the data position, recreate it through CREATOR, and check that startQuestionId, lastProblem and paperConfig all match. It should cover startQuestionId both set and null.